On the face-pay screen the presenter's two channel queries are named backwards: the one called queryChannelExplain fetches the merchant channel list, and the other does the reverse. The channel-code getter also has an unclear "4" suffix. Names should match what they do, with no change in which request runs when.

In FacePayPresenter, queryChannelExplain builds its params and calls apiRepository.getMerchantChannelList, while queryMerchantChannelList calls getChannelExplain. FacePayActivity relies on that crossed wiring. Tapping mPayPreocessingFees calls queryChannelExplain(true), which actually fetches the merchant channel list. The load path calls queryMerchantChannelList(false), which actually fetches the channel explanation. The behaviour works, but every reader is misled. I swap the two presenter method names so each matches the API it hits. At the same time I swap the two call sites in the activity, so the fees tap and the initial load send exactly the requests they send today. Both methods already exist on the contract with the same signature, so the interface needs no change for this.

Separately, I rename getChannelCode4 to getChannelCode in the contract View, in the activity override, and in every presenter use. That covers the fast-pay, coupon, confirm and both channel queries. queryOnlineOfficeBankcard keeps its fixed "80060030", and only its comment needs updating. I also replace the unclear "K check" wording in the confirmFacePay doc with "limit check". Whichever handlers consume these two responses are probably keyed to the API rather than the method name, but that still needs a look. A test should pin down that the fees tap triggers getMerchantChannelList, the load triggers getChannelExplain, and both send busCode as channelCode.